The costume crafting procedures copy data from the input stack in slot 1 onto the output stack in slot 2. That copy runs when only one of the two slots holds an item, and it carries over every component, defaults included, instead of only the ones that were changed on the input. The result can pick up the input item's base properties. The copy should happen only when both slots are filled, and only the input's customizations, such as enchantments or a custom name, should transfer.

Right now the trailing block in HikageCostumeCraftingProcedure checks whether slot 1 or slot 2 is non-empty. If either is, it calls applyComponents on slot 2's stack with slot 1's getComponents(). With only slot 2 filled, the source is an empty stack, so the copy does nothing useful. With only slot 1 filled, it writes onto ItemStack.EMPTY. Even when both slots are filled, getComponents() returns the full component map, prototype defaults included. That pushes the input item's default properties onto a different item type and overrides the costume's own defaults.

I am changing the condition to && so the copy runs only when both slots hold an item. I am switching the source to getComponentsPatch(), which carries only what differs from the input item's defaults. This is better than filtering the full map by hand, and it means enchantments and names still come across. Slot 1 is still left in place. I am also updating the comment to say "changed components". The same edit goes into every costume crafting procedure, since they all share this block.

A test should fill only slot 1 and only slot 2 and confirm no copy happens. It should also check that an enchanted input gives an output that keeps its own default components and gains the enchantment.